The camera and crop image files in PersonInfoActivity must survive the activity being recreated. The same applies to ModifyRepublicActivity, Findfragment and SearchByImageActivity. State is saved today by flattening each File to a path string and rebuilding it later, which is verbose and repeated in every screen. The wanted result is plain save and restore of the File objects themselves, with the same behaviour across all four screens.

Right now onSaveInstanceState writes camearFile and cropFile only when they are non-null, and it writes them as path strings. onCreate then checks savedInstanceState and each string separately, and wraps each string in a new File. This works, but it takes six lines per side for two fields, and the block is copied almost verbatim into the other activities and the fragment. File is Serializable, so the Bundle can hold it directly. I will store both with putSerializable and read them back with a single null check on savedInstanceState, casting getSerializable to File.

The null cases still come out right. Putting a null value stores null, and reading a missing key returns null, so a field that was never set stays null after restore. That is exactly what the current guards achieve. I keep the same "camearFile" and "cropFile" keys so the four screens stay consistent. A test should rotate the screen mid-capture and then confirm two things: both files come back with the same path, and null fields stay null.